The cache screen's view fields never get bound. ButterKnife.inject is handed only the view, and the generated injector for DownFragment exposes static methods that ButterKnife cannot call through its injector lookup. As a result, annotated views stay null and the download list screen misbehaves. Binding should work for fragments and activities.

Right now DownFragment$$ViewInjector is a plain class whose inject and reset are static. ButterKnife resolves injectors by class and calls them through the ButterKnife.Injector interface on an instance, so a class that doesn't implement the interface and offers only static methods can't be used that way. The injector should implement ButterKnife.Injector<DownFragment>, with inject and reset as instance methods whose signatures are unchanged. The bodies stay the same: findRequiredView fills fields like cache_no and loadtext, and reset nulls them out. MyVideoActivity$$ViewInjector needs the same treatment so the two behave alike.

On the caller side, DownFragment has to call ButterKnife.inject(this, view) so the fragment is the target. Otherwise the view gets treated as the target and the fields are never filled. A test should check that after onCreateView, cache_no and loadtext are non-null, and that reset clears them.